The "my answers" list crashes when an upload-progress update arrives for an answer whose server id is missing or not numeric. After a pull-to-refresh, local draft tracking can also go stale or pile up duplicates. Progress updates should match rows without crashing, and refreshing should start from a clean state.

In the progress handler, each row's answerId is compared against answerEntity?.id, and otherwise against answerEntity?.answerId!!.toInt(). Local drafts may have no server answerId yet, and the string may not be numeric. In those cases the `!!` throws a NullPointerException, or toInt throws a NumberFormatException, and the activity crashes. I switch to a safe call with toIntOrNull. A missing or malformed id then gives null, and the second comparison is false. Matching on the local id still works as before. A row's answerId can't equal null here, so toIntOrNull won't produce false matches.

When pageNum == 1, arrayList is cleared but localAnswerIdArray isn't. Local ids from the previous load probably linger and get added again on refresh. I clear it alongside arrayList. Tests should check that a progress event for a draft with a null or non-numeric answerId doesn't crash and still updates the row matched by local id. They should also check that refreshing leaves no duplicated local ids.